The plugin code produces many "unnecessary cast" warnings. These come from explicit casts on the results of getAdapter calls, on generic iterator values and on similar calls whose return type is already correct. The noise hides warnings that matter. The casts should go so the code compiles cleanly. Behaviour must stay exactly the same, and no logic or API should change.

In the navigator, getVelteraWorkbenchAdapter and getVelteraNavigatorAdapter cast the result of IAdaptable.getAdapter to the class they pass in. The editor lookup also casts getEditorInput().getAdapter(IFile.class) to IFile before calling getFullPath. The IAdaptable.getAdapter we build against is probably the generic form, <T> T getAdapter(Class<T>), so each of these casts is redundant and the compiler flags it. Removing a cast leaves the code's meaning unchanged because the inferred type is the same. In the editor lookup, the instanceof IFile check right before the call still guards against null, so the call chain that follows behaves exactly as it does now. The downcast (VelteraEditor) ed stays, because ed is declared as IEditorPart.

The same pattern runs across the plugin. VelteraResourceDecorator, FindScopeHandler, the launch shortcut, the mode and launch actions, MonitorDialog and the selection source provider all cast getAdapter results. PluginUtilities has typed Iterator casts and a generic castOrAdapt that can return getAdapter directly. CompileHandler casts getFile, List.remove and getService. I am removing only casts the compiler calls redundant, not reworking the surrounding logic. There is nothing new for a test to pin down beyond a clean build with these warnings gone and the existing behaviour unchanged.